The Unity host example only shows the app-version plug-in today, so there is no runnable walk-through of push notifications from the game's side. A new developer can't see how a game registers for pushes, receives its registration id, configures notification title, icons, lights and vibration, and what happens when a message arrives while the game is in the background. The same applies when Google reports deleted messages. The example should play through that whole flow and print what the user would see, so the push plug-in can be understood and checked by running it, not by reading the service code.

Right now `run()` starts a `UnityPlayerActivity` through Robolectric, asks `AppVersion` for the version and prints it. That is the whole script. The push side (`PushService` and `GCMIntentService`) is never exercised here. I want the example to act like the game's scripts: call `PushService.instance(game)`, set the project number, and call `registerForNotification` with the message method, object name and register method. Then it should play the part of Google's services.

Registration starts a service. I pick up the started intent with `shadowOf(application).getNextStartedService()` and print its action and the `sender` extra. I feed a REGISTRATION intent with a `registration_id` back in. For messages I send RECEIVE intents: one with `message` and a `customBody` JSON, then one with `message_type` set to `deleted_messages` and a `total_deleted` count.

Delivery is the awkward part. `GCMIntentService` is probably an `IntentService`, which handles work on its own looper, not the main one. Only starting it would leave the intent unhandled. So I build it with `Robolectric.buildService(..., intent)`, create it and call `startCommand`. Then I reach its `mServiceLooper` through `ReflectionHelpers` and idle that looper. Calling the handler method directly would be shorter, but it skips the real start path and it is protected. A small `deliver` helper keeps the three calls identical.

For a notification to appear at all, the app must look backgrounded. I set an empty process list on the `ActivityManager` shadow, because the service probably decides "foreground" from running processes. Before the message I set a title, icons, lights and vibration, so the printed notification reflects configured values rather than defaults. A `printNotification` helper reads id 11 from the `NotificationManager` shadow and prints its title and text. It prints "No notification" when nothing was posted, so a missing post shows up instead of throwing. I call it after the message and again after the deleted-messages intent.

No sound is configured, and that exposes a problem in `ServiceContext.getSound`. It passes the stored `notificationSound` to `getIdentifier` even when the preference was never set, which probably fails on a null name. That method should return null when nothing is stored, so the example, and any game that never sets a sound, still gets its notification.

The example itself is not a test. The companion `PushServiceTest` should pin down several behaviours. Registration sends REGISTER with the sender. An error reply sends nothing to Unity. A stored id goes to Unity again on re-registering, with no new request. A background message is notified with the object name as default title, opens `UnityPlayerActivity`, keeps all defaults and forwards the custom body to Unity. It should also cover foreground messages going only to Unity.